On the document downloads screen, choosing "select all" and then confirming delete does not reliably remove every file. Rows that are never drawn again after select all are left behind. Select all followed by delete should remove every listed download, whether or not its row is on screen.

At present allCheck only sets selectItemCount to data.size(), updates the title count and calls notifyDataSetChanged. notAllCheck does the same with a count of zero. In getView, an item's checked flag changes only when it binds the item in normal mode or sees a full or zero count. So any DownloadFileInfo whose row is not rebound after the bulk action keeps its old flag. The delete path probably collects items by their checked flag, which is why those files survive. Relying on the rebind is the flaw. The fix is to have both methods set every item's flag directly before rebinding. The getView logic for full and zero counts can stay as it is, because the two now agree, but the comment describing it needs updating.

The test should download one manual and open CommonFileActivity for text files. It should then long-click into selection mode, tap selectAllRb, press menuButton and confirm the BrowserContentDialog's right button. After that it should assert that DownloadManager.getDocumentFileList() is empty. Under Robolectric, rows may not be drawn again after select all, so this pins down that deletion follows the data, not the views.